A message that contains a semicolon shows up broken in the message list and the message detail view, and copies to the clipboard broken too. Semicolons are the field separator in stored message entries. Any text a user sends should display and copy exactly as typed, including semicolons.

In the detail adapter, both the "Biller Payment Request:" branch and the ordinary branch put the message text in tvmsgcontent. Before that, they turn the "<comma>" token back into ",". The DatabaseHelper builds each entry as seven ";"-separated fields, and it only escapes commas. A raw semicolon in messagetext therefore splits the message into extra fields, and every field after it shifts. My fix is to escape semicolons as "<semicolon>" at write time in both DatabaseHelper builders. Every reader then has to undo that escape. So this adapter gets a second replaceAll on each branch, and so do messagesAdapter and the copy path in messagesdetailsAct. Neither token contains regex metacharacters, so replaceAll matches them literally.

Other consumers that split these entries probably need the same restore, and I still need to check them. A message whose text already contains the literal string "<semicolon>" would be changed on display. That ambiguity already exists for "<comma>". A test should store text with both "," and ";" and check that the detail view shows it exactly as typed. It should also check that the sender, date and time fields still line up.